The recipe selector always puts the crafting preview into slot index 2 of the workbench. Workbenches whose output sits at a different slot index get the preview in the wrong place. The output slot should be configurable so these layouts work as well.

Right now the tick method in RecipeSelector runs the updater and the ensurer. It then requires at least three slots and reads, clears or overwrites workbench.slots[2] depending on what previewer.preview returns. The literal 2, along with the minimum of three slots, is what ties the selector to one layout. I plan to read the output index from an outSlot value on the selector, probably a field set when it is constructed. Every access to slot 2 will use that value.

The bounds check also has to follow outSlot. Otherwise an index past the end throws instead of setting active to false and returning. I'm keeping the old minimum of three slots, so the check becomes slots.length <= Math.max(2, outSlot). That still rejects short arrays, since slots 0 and 1 are probably inputs, and it also rejects any outSlot the array can't hold. I still need to check whether outSlot can overlap an input slot and how callers set it. Tests should cover a non-default outSlot that receives the preview and gets cleared when nothing matches. They should also cover an array too short for outSlot, which should set active to false without throwing.